The SQL query builder cannot express several statements that the catalog cache code needs, such as the document and price lookups being moved onto it. Today it cannot count rows or distinct values, filter groups with HAVING, combine queries with UNION, produce INSERT … SELECT, use a join other than INNER JOIN, select every column of a table, leave an id as a bound parameter, or merge conditions kept in a separate builder. Those callers should be able to build all their queries through the builder rather than assembling raw SQL strings, and the existing SELECT output should stay as it is.

Today `QueryBuilder` collects columns, tables, joins, WHERE conditions, GROUP BY, ORDER BY, a distinct flag and a limit, and `toString` clears the shared `sql` buffer and writes a single SELECT from those lists. With no columns it emits `*`. Joins always render as " INNER JOIN ", because that keyword is fixed in `JoinClause.toString`. The comparison helpers include `whereEquals`, `whereIn`, `whereColumns` and `whereSubquery`. The cache classes being ported need more than that, so the fix is to widen the builder and keep the current output unchanged wherever the new parts are unused.

The clause additions are `having` and `unions` lists and an `insertInto` string. In `toString`, HAVING goes right after GROUP BY, and each union is appended as " UNION " plus the other builder's text, placed before ORDER BY and LIMIT. That way ordering and limit apply to the whole compound result, which is how SQL reads a trailing ORDER BY. `count` adds a `COUNT([DISTINCT] table.column)` column, and `havingCount` adds `COUNT(*) op n`. `insertInto` turns the statement into "INSERT INTO table (cols) " followed by the inner query, and `toString` returns that text early. One thing to watch is that the inner query's text is captured when `insertInto` is called, so later edits to that builder are not reflected. `select` with no named columns now adds `table.*`, which lets a join pick all columns from just one table.

For outer joins, I'm giving `JoinClause` a package-visible `operator` that defaults to " INNER JOIN ". A `join(JoinClause, String)` overload sets it and then delegates to `join`. This mutates the clause passed in, which is acceptable because callers build a clause for each join. `JoinClause` also gains an alias constructor and a mixed list of conditions. The other option, a separate outer-join type, would duplicate the ON-condition handling for no benefit.

Some callers keep conditions in a builder that is never rendered on its own. They write clause text directly into its `sql` buffer, probably through `SearchClause`, which I still need to check. Calling `toString` on such a builder would wipe that text, since it starts with `setLength(0)`. So a public `hasClause` flag marks these builders, and `toString` throws `IllegalStateException` when the flag is set. `whereAll` reads them instead: it takes the other builder's WHERE list, adds the parenthesised `sql` when `hasClause` is set, and adds everything as one parenthesised AND group. When there is nothing to add, it returns the builder unchanged, so no empty "()" gets produced.

The smaller helpers cover how the ported code phrases its conditions. `whereEqualsId` writes `= ?` when the value is null, so a prepared statement can bind the id later. `whereOperator` and the four-argument `where` compare a column against a literal the caller has already formatted. `whereValue`, `whereId`, `whereColumnEquals`, `whereClause` and `whereColumn` are thin aliases for existing methods, so call sites can be moved over without being rewritten. Each alias is documented with a "See" link to keep one real implementation.

Tests should pin down the following. A plain SELECT renders exactly as before. HAVING follows GROUP BY. UNION comes before ORDER BY and LIMIT. `select` with no columns yields `t.*`. `count(..., true)` includes DISTINCT. The INSERT text embeds the inner SELECT. A forced LEFT OUTER JOIN replaces INNER JOIN. `whereEqualsId(null, …)` yields `= ?`. `whereAll` on an empty builder adds nothing, and on a flagged builder it wraps both kinds of condition. Calling `toString` on a `hasClause` builder throws.